The accessibility permission screen has local variables with meaningless names. The context is called `context2` and the root button's title string is called `str`, so a reader cannot tell what they hold without tracing back to where they are assigned. Similar generic names appear elsewhere in the app, such as a message string and a tap counter. These names should say what the values mean. The screen must behave exactly as it does now, with the same permission checks, the same Shizuku detection, and the same two-line root button label with the same styling.

In `AccessibilityPermissionFragment`, one block gets a `Context` from `requireContext()` and stores it as `context2`. The block uses it to check the secure-settings permission through `AccessibilityUtils`, to call `Settings.System.canWrite`, and to get the `PackageManager` it uses to look up the Shizuku package. A little further down, the upper-cased `grant_permission_with_root` string is held in `str`. That string is joined with a newline to the rooted-device notice, and its length sets where the `StyleSpan` ends and where the 0.75 `RelativeSizeSpan` begins. Neither name says anything about its value. The "2" suffix is especially confusing, because it hints that another context exists in that block.

I am renaming `context2` to `context` and `str` to `rootTitle`. I am not restructuring, for example by hoisting the context into a field or pulling the span-building out into a helper. The goal is readability with no change in behaviour, and a pure rename carries almost no risk. Before calling the local `context`, I will check that it does not shadow a field or outer variable named `context` that is used later in the same scope. If it does, something different would be read there. Every use of `str`, including both `length()` calls in the span offsets, has to change together. If one is missed, the code will not compile, so nothing can silently go wrong.

The same kind of cleanup goes into other files: `str` becomes `message` in `ActionSettingsFragment`, and `i` becomes `tapCount` in `AboutClickListener`. No new test logic is needed. A check that the root button's text still has the normal span over the title and the 0.75 span from just after the newline to the end would confirm that the offsets are unchanged.